The fragment-argument accessor in app.reservation.history builds its "null arguments" error message through an opaque helper, F_2.l, imported from androidx.appcompat.view.menu. That name is unreadable, and it ties a plain string to an internal-looking menu package that has nothing to do with fragment arguments. The error message should read directly in the code, and the file should no longer depend on that helper. The thrown exception and its text, "Fragment <owner> has null arguments", must stay exactly as they are now.

FragmentAccessor is a Lambda over Function0 that switches on a kind. In several of its branches it reads owner.getArguments(). When the Bundle is null, it throws an IllegalStateException whose message comes from F_2.l("Fragment ", owner, " has null arguments"). Otherwise it returns the Bundle. The same call appears in five branches. From the arguments it reads as a three-part concatenation, but the name F_2.l says nothing about that. The import from androidx.appcompat.view.menu is used only for this, and it makes the class look coupled to menu code.

The fix is to write the message as ordinary string concatenation: "Fragment " + owner + " has null arguments". It keeps the same three pieces in the same order. Java's + calls String.valueOf on the Fragment, so the owner goes into the text through its toString. I assume F_2.l joins its arguments the same way, but that is worth confirming before relying on it. Once no call sites remain, I drop the import. I considered a small local helper for the message, but five one-line throws don't justify one, and inline concatenation is the clearest form.

The same pattern is being cleaned up in the other fragment argument provider, along with similar unreadable calls elsewhere. I should search the project for any remaining uses of F_2.l before anyone thinks about deleting the helper itself. A test should call the accessor's argument-returning kinds on a Fragment with no arguments. It should check that an IllegalStateException is thrown with the message "Fragment " + fragment + " has null arguments". When arguments are set, it should check that the very same Bundle instance comes back.